UserProfileUpdater in the splash screen package types its reactive results with an unclear alias, v_2, imported from so, and picks schedulers through ep.a_2.c(). A reader cannot tell that update(), signInAnonymously() and checkAndUpdateActiveProfile() return RxJava Singles, or which thread the work runs on. The same kind of change is happening across the codebase. This class should state the standard RxJava types and the io scheduler directly, so its signatures and threading can be read without hunting down aliases. Behaviour must stay exactly as it is today.

Today, checkAndUpdateActiveProfile() works out whether the active profile counts as logged in from serverParams.anonymousLogin. It then calls session.subscriberSelf and applies R and F, each given ep.a_2.c(). It logs the "subscribes/me" invocation. On error, an expired session falls back to anonymous sign-in with HTTP_FORBIDDEN in the message, and any other error is re-emitted through v_2.s(e). signInAnonymously() calls loginRepository.loginAnonymously(), applies R with the same scheduler, logs, and fires the onAnonymousSignIn hook. update() picks between these two paths based on isValid(). The problem is readability: v_2 and ep.a_2.c() hide what they are. The other files in the same cleanup map v_2 to Single, the error factory to Single.error, and a_2.c() to Schedulers.io(). I will follow that mapping here.

My plan is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, drop the so.v_2 import, change the three return types to Single<Profile>, and swap each ep.a_2.c() for Schedulers.io() and v_2.s(e) for Single.error(e). I will keep the short operator names (R, F, q, G, r) and the wq.a_2 logger calls as they are. Renaming them too would change call resolution against the Single API, and that is a separate step. ep is referenced by its fully qualified name, so once it is replaced nothing else imports it. I still need to check whether other code in the file uses so or ep.

The main risk is silently changing the type. The new types have to be the very ones the aliases stood for, or update() will no longer match the interface it overrides. Compiling the module confirms that. A test should pin down two things: an invalid profile goes straight to anonymous sign-in, and an expired session falls back to anonymous sign-in while other errors still propagate.